Several Robolectric test classes log a user in by driving the login screen by hand. Each one fills the email and password fields, taps the button, waits for the next started activity and builds the main screen from that intent. The copies have drifted: some check that the started intent targets MainActivity and some do not. Login-to-main-screen should behave the same in every test and be written once.

In this test, openFeed builds a LoginActivity, types "maria" and "senha123" into login_email_textview and login_password_textview, and clicks login_activity_button. It then waits until shadowOf(login).getNextStartedActivity() returns any intent at all, builds MainActivity from that intent and looks through the fragments for the FeedFragment. Nothing checks the intent's component, so if login started something other than the main screen first, this test would build MainActivity from the wrong intent. PendenciesTest and SendMessagesTest already filter on MainActivity's class name; this file and NotificationsTest do not. I am moving the sequence into a shared static helper on ServerTest, loginMain(user, password). It always waits for an intent whose component is MainActivity, and it returns the ActivityController rather than the activity.

I return the controller because NotificationsTest keeps using it. Here I only call get() on it, and the existing main field is assigned the same way as before. With the sequence gone from this file, the imports for EditText, LoginActivity and R are no longer used, so I drop them. I keep the Intent and Robolectric imports because other code in the file probably still needs them; I should compile to confirm. For tests, the existing feed and geofence tests should still pass unchanged once login goes through the helper. The key behaviour is that MainActivity is only built from an intent that actually targets it.